In the gift picker list, a row's checkbox sometimes stops responding to taps. This happens after the row scrolls off screen and then back on without being rebound. Taps on such a row do nothing, so the user cannot select that gift. Every visible row's checkbox should always respond to taps, however the list has been scrolled.

Today the adapter sets a click listener on the checkbox during binding. That listener updates `checkIndex`, refreshes the previously chosen row and runs a short animation. `onViewDetachedFromWindow` clears the listener by setting it to null. This is fine when a detached row is later rebound, because binding installs a fresh listener. But RecyclerView can reattach a cached view holder without calling bind again. That row comes back with no listener, so its checkbox is dead until something forces a rebind.

I'm keeping the detach cleanup and adding a matching restore on attach. I build the listener once in the bind method and store it on the checkbox with `setTag(R.id.checkbox, listener)`. In `onViewAttachedToWindow` I call super, read the tag back and set it as the click listener. Rebuilding the listener on attach isn't possible because it captures the bind-time position and bean. Simply not clearing the listener on detach would also work, but it drops the existing cleanup.

Edge case: if attach ever happens before any bind, the tag is null, and setting a null listener there does no harm. A test should scroll a row out and back within the cache range, tap its checkbox, and check that the row becomes the only checked one.